The top-50 adapter does not compile. The list built for submission cannot take the ad banner entry next to the top-50 rows, and the typeface lookup for the refresh icon is not accepted. The screen needs to build and show rows plus banner again.

In addBannerAndSubmitList I map each Top50Item to DataItem.Top50 and call toMutableList(). Kotlin infers the element type from the mapped values, so the list is a MutableList of DataItem.Top50. Inserting the banner entry, which is a different DataItem, then fails the type check. I could cast inside the map or declare the variable's type. Giving toMutableList the DataItem type argument is the smallest fix, and it keeps the rest of the coroutine as it is. In the ViewHolder init, Typefaces is indexed with brackets. That probably only works if Typefaces exposes an operator get on an object, and it apparently does not. Calling Typefaces.get with the context and the fontawesome path says the same thing without relying on that.

The banner rule stays unchanged: a banner goes in only when there are more than BANNER_POSITION rows. A test should check two cases. Ten rows should give eleven items with the banner at index 3. Three rows should give no banner.